The appearance settings do nothing. A user can pick light, dark or auto, turn on pure black, or turn dynamic colours on or off, and the values are saved, but the app never reads them. It always draws the same way. The search-source setting is also ignored: search always opens the online search bar, even when the user has chosen local search. The app should wrap its whole UI in a theme that follows these saved choices. When local search is chosen, opening search should show the filtered local results instead of the online search.

Right now `onCreate` opens the database, registers the view models and passes `setContent` a lambda that calls `root(c)` directly. Nothing between the activity and `root` knows about appearance, so the composed UI never reflects the `appearanceMode`, `pureBlack` and `dynamicTheme` preferences that `SettingsScreen` writes. Inside `root`, the scaffold body always renders `SearchScreensKt.SearchBar` whenever `searchOpen` is true. No stored search source is consulted, so a user who picks local search still lands in the online one.

The preference keys are package-private statics on `SettingsScreen` (`darkTheme`, `pureBlack`, `dynamicTheme`), which is probably why only those pages read them. I will make those three public so the activity can build flows over the same keys. There is no key the activity can use for the search source yet. I will declare `searchSourceKey` on `MainActivity` under the name "searchSource". Its comment will note that the reader falls back to ONLINE while the value is unset. The settings page that writes it will need to use this key; I still need to check where that page lives.

Where the flows are created matters. `SettingsScreen`'s enum reader currently remembers a raw `PreferenceFlow` and wraps it with `C6.o_2.i` on every composition. That hands the state collector a new flow object each time, which probably restarts collection. I will change it to remember the wrapped flow itself. In the activity I will go further and build all four wrapped flows once in `onCreate`, from `ContextProvider.dataStore(this).j.c()`, and keep them in fields. Composition then only collects them with `Y.b_2.l`. That keeps the flow identities stable across recompositions without any remember bookkeeping in the activity.

`setContent` will call a new `theme` step that wraps `root`. It collects the appearance mode with AUTO as the initial value. Dark is true when the mode is DARK, or when it is AUTO and the system reports dark (`io.ktor.network.sockets.p_2.r`, which I take to be the system dark-mode check). Pure black applies only when dark is true, since a black background on a light scheme makes no sense. Dynamic colour requires `Build.VERSION.SDK_INT >= 31` as well as the setting, which defaults to TRUE. On older devices the saved value is ignored rather than asked of a platform that cannot provide wallpaper colours. Pure black defaults to FALSE. These defaults must match what the settings page shows as its initial state, or a fresh install would render differently from what the toggles claim. The result is handed to `cx.Material.theme` as a description such as "dark, pure black, dynamic". The content lambda then calls `root`.

For search, the open-search branch will collect `searchSource` with ONLINE as the initial value. Only an explicit LOCAL switches to `SearchScreensKt.FilterSheet`, which gets the current query, the nav controller and `closeSearch`. Anything else keeps the existing `SearchBar` call unchanged, so an unset or unrecognised value behaves exactly as today. The back handler stays in front of both branches. FilterSheet is not passed `onQueryChange`, so I should confirm it edits the query in its own way, or that reading the current query is enough.

Tests should pin down several things. DARK, LIGHT and AUTO each produce the right dark flag, with AUTO following the system setting. Pure black is dropped when the result is light. Dynamic stays off below API 31 whatever is stored. With nothing stored, the app opens in AUTO, not pure black, dynamic where supported, and online search. Setting the search source to LOCAL should show the filter sheet on the next search open without restarting the activity, because the flows are live.